The web view client that serves offline and built-in resources for PHA pages still depends on an older, separate set of helper classes for the environment adapter, logging, HTTP requests, alarm reporting and built-in script loading. It should instead use the core PHA SDK's adapter, network handler, monitor and logging. Then the host app's configured network and monitoring are what these paths actually use, and the leftover dependency can go. Behaviour must stay the same. Offline rule parsing, combo splitting and the success range of status codes must not change. A missing network response must not crash the interception.

Today the client reaches its collaborators through classes with unclear short names. It gets the adapter from PhaEnvironment.getAdapter() and logs through Logger.info and Logger.error. For combo requests it calls the static HttpRequester.request, which returns an HttpResponse with getBody(). To raise an alarm it casts the adapter's MonitorHandler to AlarmMonitor. The static built-in script interceptor has the type BuiltInScriptInterceptor, and getBuiltinScript casts it to BuiltInScriptLoader just to call load(uri). The rest of the SDK already works through PHASDK.adapter(), IMonitorHandler, INetworkResponse and LogUtils, so this file is the odd one out. Its casts also assume one particular implementation.

I'll keep the structure of the file and swap each dependency for its core counterpart. The interceptor field and the local in getBuiltinScript become DefaultBuiltInLibraryInterceptor. That type exposes load directly, so the cast goes away. The constructor still fills the static field once, from the first non-null adapter, but now from PHASDK.adapter(). For that, PHAAdapter needs a getBuiltInScriptInterceptor that lazily creates and returns one shared default instance. Logging maps one to one: info becomes LogUtils.logi and error becomes LogUtils.loge. The messages stay the same.

The combo fetch is the part with real consequences. I could have kept a static request helper, but the client should use whatever network handler the host registered. So the call goes to the adapter's mNetworkHandler.requestSync(comboUrl, "GET", requestHeaders). INetworkHandler does not yet have a blocking call, so I'll add requestSync and document that it returns null when there is no answer. INetworkResponse has no status code accessor either, so it needs getStatusCode(). MtopPrefetchResponse has to implement it, and every other implementer of these two interfaces probably needs updating too. That is worth a search before I finish. The body comes from getByteData() instead of getBody().

Because requestSync can return null, the success check gains a null test in front of the existing range check. A status above 0 and below 400 still counts as success. Anything else, including null, takes the existing else branch: it logs "unexpected response" and returns an empty map. The caller already treats an empty network map as "do not intercept" when URLs remain unhandled. The split on the quoted COMBO_RESOURCE_SEPARATOR and the check that the part count equals the batch size do not change.

For rule parse failures, the monitor is now read as PHASDK.adapter().mMonitorHandler and the call is guarded by the same non-null check. Instead of casting to AlarmMonitor, the report goes through MonitorController.reportFail with IMonitorHandler.PHA_MONITOR_MODULE_POINT_ALARM, no extra data, the "PHA" module and the same message. A bad rule is still logged and reported, and the remaining rules keep loading as before.

Tests should pin down the following. A null result from requestSync leads to an empty map and no interception. A 399 status is accepted and a 400 status is rejected. A combo body whose part count does not match the batch is rejected. A malformed offline rule produces an alarm through MonitorController and the other rules still apply. A built-in script URI is served as application/javascript from the shared interceptor. Repeated calls to getBuiltInScriptInterceptor return the same instance.